The stay map and list screens still type their hotel entries as the old `Stay` model. The search results and the presenter and view interfaces around these screens now carry a different model. As a result, the map/list view no longer lines up with the contracts it implements. The casts it makes on tagged list entries also assume a type that the entries no longer hold. The screen should accept, display, favourite and open the same objects the search delivers, with no conversion step in between. This keeps map clustering, wish toggling and detail navigation working on the current result model.

Today this view works with `Stay` throughout. `showRooms` takes a `List<? extends Stay>`. The pager adapter's `StayClickListener` callbacks, `onItemClicked` and `onWishClicked`, receive a `Stay`. `onClusterSelected` hands a `Stay` and a list of them to `presenter.showRoomList`, and `showSearchResult` takes a `List<Stay>`. Entries in the list adapter are `TaggedValue`s. Where the code needs the hotel behind one, it casts `taggedValue.value` to `Stay`. It does this when updating `dealOnly` for a wish change, which happens only when the tag is 0. It also does it when calling `presenter.showRoomDetail` from a `HotelItemView` click and `presenter.updateRoom` from the wish path.

The interfaces this class is tied to are moving to `ProductSearchFilter`. `StayListView.showRooms` and `showSearchResult` take it, and so do `StayDetailView.showRoomList`, `showRoomDetail` and `updateRoom`. The presenter side already builds its `TaggedValue(0, room)` entries from `ProductSearchFilter` items taken from the search result. So this class's `@Override` methods stop matching, and its `(Stay)` casts would target objects that are now a different type. The fix is to retype every one of those signatures and casts to `ProductSearchFilter` so the objects flow through unchanged.

One alternative is to keep `Stay` here and convert at the boundary. I reject it. The values are already stored in `TaggedValue` and fetched back by cast, so a conversion layer would mean building copies. A wish toggle would then set `dealOnly` on a copy rather than on the object the adapter binds. Using the same type end to end keeps the in-place mutation meaningful. I am also not changing the import set beyond swapping `Stay` for `ProductSearchFilter`, since `StayFilter` and `TaggedValue` are still used as before.

Several other places must follow, and I still need to check each one. `StayPagerAdapter.StayClickListener` needs its callbacks retyped, or the anonymous listener here will not compile. The cluster-selection listener type used with `StayMapFragment` has to hand over the new type. `ProductSearchFilter` must expose a writable `dealOnly` field, because the wish update assigns it directly. Anything that casts tagged values with tag 0 elsewhere should be moved as well, so that no leftover `Stay` cast throws at runtime. The guard that restricts the cast to tag 0 stays as it is. Other tags hold different content and must not be cast.

For tests, I want a few things pinned down. A search result fed through `showSearchResult` should render in both the map and list modes without a class cast failure. Toggling a wish on a tag-0 entry should flip `dealOnly` on the exact object held by the adapter. Entries with other tags should be left alone. Tapping a `HotelItemView` should pass that same instance, along with the adapter's item count, to `showRoomDetail`. Selecting a cluster should forward the chosen hotel and its list to `showRoomList` intact.